When a signed-in user has no local nickname, the header widget shows "unknown" and requests the user profile. If the profile comes back still without a name, the refresh requests it again, which can loop indefinitely. The widget should request the profile only once.

Today the refresh path in UserInfoHeadWidget sets nickNameView to R.string.user_unkown when there is no local name. If accountManager.getUserType() is non-zero, it then calls loadUser(). The comment notes that this load posts message 1, and message 1 runs the same method again. When the loaded data still lacks a name, the method reaches that branch once more and calls loadUser() again. Nothing ends the cycle, so the widget can keep hammering the network and the handler.

I'll add a per-widget boolean, nickLoadRequested, next to localIconPath and headPicUrl. It gets set just before the first loadUser() call, and the condition checks it, so later refreshes show "unknown" without starting another load. A flag is simpler than comparing previous results. It also limits loads to one per widget instance, which is probably acceptable. A test should simulate a load that returns no nickname and assert that loadUser runs exactly once across repeated refreshes.